Scratching a lottery card that requires an ad currently shows the loading dialog, but no interstitial appears and the user is not offered the next scratch. The lottery screen should load its own interstitial placement. The dialog should close once loading ends, the ad should show on the lottery screen, and once it closes the next card should be scratchable. This needs a test to cover it.

The lottery activity is getting an interstitial for its "lottery" placement, and I want a Robolectric test in the lottery navigation package. That test drives the real flow: the SDK starts, the server supplies units, and the card is scratched. DaroInitTest already knows how to do the hard setup. startSdk installs providers, serves the units once, and brings the app through foreground and back. settle runs the main looper repeatedly so that no continuation is left queued holding the lock. Both are package-private today, so code in another package cannot call them. I am making both public rather than copying that fragile setup into the lottery test. A copy could fall out of step with the once-only started guard, and two test classes would then race to init the SDK.

The other missing piece is that serveUnits has no unit for the interstitial manager's lottery placement. When the SDK's deferred init fetches units, that placement would come back unknown and the load would fail. That would only ever exercise the failure-toast path. So I am registering DaroInterstitialAdManager.UNIT_LOTTERY with its own ad unit id, distinct from the existing lottery reward unit. The test should then confirm that the loading dialog dismisses, that the interstitial shows, that tapping it opens the landing page, and that closing it restores the ReadyFree state.